BaseScreen's shared fields still point at GameCanvas statics by old names (layer, writer, music) and an old Layer type, so it fails to compile against the current GameCanvas. Its fields need to bind to the canvas's real shared objects so screens built on BaseScreen work again.

BaseScreen sets its protected fields from GameCanvas statics when it is built. GameCanvas now exposes graphics as a Graphics for the off-screen frame, textWriter, and musicPlayer. It has no layer, writer or music, so three of BaseScreen's initialisers refer to names that do not exist. The layer field is also typed as Layer, but what every screen draws on is the Graphics of the frame image. I am keeping the field names layer, picture and music and changing only their types and initialisers. Subclasses probably use those names, so renaming them would spread the edit. BaseScreen2 gets the same rebinding, and dish's pause path moves to musicPlayer.

Changing layer to Graphics means importing javax.microedition.lcdui.Graphics. Any subclass that called Layer methods on layer still needs a look. The fields are read at construction time, so they pick up the shared objects GameCanvas creates in its constructor. Screens built before that point would see null. A compile of the project is the main check. Beyond that, a test should confirm that a constructed screen's layer is GameCanvas.graphics and its music is GameCanvas.musicPlayer.